The main activity refers to its drawer toggle, action bar and image loader through unclear single-letter names. The drawer toggle's type is `f`, the action bar's is `a_2`, and every call is some form of `a(...)`. A reader can't tell which call syncs the drawer icon, which one handles a menu tap, or which one sets the title. The same pattern runs through the other activities. I want these places to use the support library's and Picasso's own documented type and method names, with no change in behaviour, so the code can be read and maintained.

The activity keeps a drawer toggle field typed as `f`. `setupDrawerToggle` builds it from the activity, `mDrawer` and two `R.string.action_settings` ids, then registers it as the drawer listener. On API 11 and up, the activity forwards the new configuration through `drawerToggle.a(newConfig)` and syncs state through a bare `drawerToggle.a()`. Menu items go to `drawerToggle.a(item)`, but only after a null check on the toggle. The banner image loads through `PicassoCache.getPicassoInstance(this).a(url).a(imageView)`, and only when the stored url isn't empty. `setActionBarTitle` reads a preference keyed on `appId` and passes it to `a(...)` on an action bar typed `android.support.v7.app.a_2`.

The trouble is that one name, `a`, covers several different operations, told apart only by argument type. So the renaming has to go by what each call receives, not by its text. `a(Configuration)` becomes `onConfigurationChanged`, `a(MenuItem)` becomes `onOptionsItemSelected`, and the no-argument `a()` becomes `syncState`. On the action bar, `a(String)` becomes `setTitle`. In the Picasso chain the first `a` takes the url and is `load`, and the second takes the view and is `into`. A blanket find-and-replace would map these wrongly, so each call site needs checking by hand.

I'm choosing a straight rename over a wrapper or helper class. The goal is readability with identical behaviour, and a new layer would only add indirection. The `SDK_INT >= 11` guards, the null check in the menu handler, and the empty-url test all stay exactly where they are. The field becomes `ActionBarDrawerToggle` and the local becomes `android.support.v7.app.ActionBar`, with the imports updated to match.

The same cleanup has to reach the other activities. In each one, action bar titles, background, home-button and hide calls get their real names. The image-gallery loader code, fragment transactions, the pager listener and the JSON array/object types need the same treatment. A few imports that now live under a `promo` package also need fixing. The check afterwards is that the project compiles and nothing behaves differently. The title should still come from the `region_bind_activity_name_` preference, and the banner should stay unloaded when the url is empty. The drawer icon should still sync after creation and after rotation, and tapping home should still toggle the drawer.